On the "want to see" films screen, the title bar's divider line and the empty-state text are drawn in the wrong colours, because plain resource ids are passed where actual colour values are expected. Also, coming back to the screen reloads the list without starting again from the first page, so the list can be stale or wrong. Both should be fixed.

In WantSeeFilmActivity, `getTitleBar().setLineColor(R.color.color_ebebeb)` and the `ModifyTxtColorEmptyCallback` constructor both receive a raw `R.color` id. Judging by how these calls are being corrected across the other activities, these arguments take a resolved colour int. An id read as a colour gives some arbitrary colour, so I resolve each one through `getResources().getColor(...)`. That matches the pattern now used in LoginActivity, BindPhoneActivity, UpdatePhoneActivity and OrderListActivity. I could resolve the colour inside the callee instead, but that would change its contract for every caller, so I keep the fix at the call sites.

In `onResume`, when `firstResume` is false the code calls `loadPage()` with whatever `pageIndex` was left over from earlier paging. A resume reload then fetches a later page instead of refreshing the list. Setting `pageIndex = 1` before `loadPage()` makes a return to the screen behave like a refresh. I still need to check how `loadPage` treats page 1, probably by replacing the data rather than appending it. A test should check that after paging forward, a resume requests page 1, and that the first resume still does not trigger a second load.